The shared item-click listener contract is being made non-generic, handing over the clicked data as an untyped value. The product adapter's footer-click setter is also being renamed. The international brand list must keep compiling against both, and must keep opening the right product detail and the "more" action.

Today the brand row's nested product adapter gets an ItemClickListener typed to ProductBean.DataBean, with onItemClick taking a nullable ProductBean.DataBean. It also gets setFooterClickListener for the "more" footer. Elsewhere, ItemClickListener is becoming a single contract whose data argument is a nullable Any. New screens such as HomeSecondActivity dispatch on that argument by type, and the product adapter's footer setter is probably now named setOnFooterClickListener. So this code no longer compiles as written.

The smallest fix is to implement the untyped interface and call the renamed setter. I could cast data back to ProductBean.DataBean, but the body never uses data. It only acts when view.id is R.id.rootview and reads the productId from item.products at the clicked position. So the untyped argument changes no behaviour here. I still need to check the adapter's new setter signature. A test should confirm that tapping rootview opens the detail page for the product at that position, and that tapping the footer still calls onMoreClick with the row's item.